The generated protobuf message classes declare `throws IOException` on `newBuilder()` and on their adapters' `redact()`, even though neither method does any I/O. Every caller has to catch or pass on a checked exception that never happens, which clutters callers. Both methods should be callable without that burden.

In `SDKReportLogCgiResponse`, `newBuilder()` only creates a `Builder` and copies fields such as `code` and `msg` into it. The adapter's `redact()` calls `value.newBuilder()`, clears unknown fields and builds. Neither touches a stream, so the checked `IOException` is only in the signature. Because `redact()` calls `newBuilder()`, the two declarations are tied together: if I drop the clause from `newBuilder()` alone, `redact()` still carries it for no reason. So I remove it from both. Overriding methods may declare fewer checked exceptions than the base, so this compiles as long as the `Message`/`ProtoAdapter` base signatures allow it. I still need to look at those.

The same pattern shows up in `VideoExt` and probably in the other generated messages. I'll fix them all together so callers see one consistent API. Any call sites that wrap these calls in `try/catch (IOException)` will then fail to compile on an unreachable catch, so they need cleanup too. The `IOException` import may still be needed by encode/decode methods. The behaviour tests should pin down is that `redact()` still returns a copy with unknown fields cleared, and that `newBuilder()` keeps field values.